The presenter's render step reads the file-list update event through accessors named getFileItems, getSelectionCount, getScrollPosition and getViewMode, but the event exposes different names, so the code does not build. The event should answer to those names so the browser screen renders again.

The event today offers getDiffResult, getSelectedFileCount, getTotalFileCount and getMode over its diffResult, selectedFileCount, totalFileCount and mode fields. The presenter's state subscriber already calls getFileItems, getSelectionCount, getScrollPosition and getViewMode, then passes the results to the view's file-list, count and list-mode methods. Those calls cannot resolve. I could rename the presenter's calls instead, but they are the names the rest of this refactor works against. Renaming only the accessors on the event keeps the fields and their meaning unchanged. Other callers of the old getter names probably exist and still need a look.

The awkward one is getScrollPosition. It returns totalFileCount, not an offset, and the presenter passes it as the second argument to the view's count setter, after the selection count. I'll add a doc comment saying so, so nobody treats it as a scroll value. A test should build an event and check that each renamed getter returns its own field. It should also check that the presenter passes the selected count and then the total, in that order, to the view.